The medication details error handling no longer matches the reworked attachment-result and member-info error types, so it will not build against them. Unauthorized users must still get no dialog, and a failed member lookup must still show the "member not found" message.

Right now `handleApiError` only accepts `AttachmentResult.Error`. It checks whether the error is `AttachmentResult.Unauthorized`, and if so it calls `unauthorizedUserErrorDelegate.invokeCallback()` and returns without setting a dialog. `handleNotFoundError` uses an exhaustive `when` to map `MemberInfoError.MemberNotFound` to `R.string.member_not_found` on `vm.dialogErrorRes`. The result types are being reshaped in other files. Failure cases are probably no longer grouped under an `Error` subtype of `AttachmentResult`, and the member-info failure is becoming a general "unknown" case rather than a specific not-found one.

I'll widen the parameter to `AttachmentResult` instead of adding another wrapper. The `is AttachmentResult.Unauthorized` check works unchanged on the wider type. I'll keep the same string for the renamed member-info case so users see the same message. The rest of `handleApiError` still needs a look: with the wider type it could receive non-error variants, and any `when` there has to stay exhaustive. The `MemberInfoError` `when` also breaks at compile time if the sealed type gains more cases. Callers need updating too. Tests should pin down that an unauthorized result fires the delegate and leaves `dialogErrorRes` alone, and that the member-info error still yields `R.string.member_not_found`.